In LunarCalendar, the flag that makes day 1 show the month name goes by two unclear names: lMonth in getLunarDate and the misspelled labreviative in formatLunarDate. lMonth is easy to mix up with the month parameter of the same name. Callers and readers need one clear name that says what the flag does, and behaviour must not change.

getLunarDate passes its boolean straight to formatLunarDate, which uses it for one thing. When the day is 1 and the flag is set, it returns formatMonth(lMonth, lLeap) instead of a day numeral. In getLunarDate that flag is named lMonth, which is misleading because in formatLunarDate lMonth is the int month. In formatLunarDate it is labreviative, a misspelling, and the Javadoc repeats it. I am renaming the flag to abbreviate in both methods and in the Javadoc, so the name says what the flag does and no longer clashes with the int month. I am keeping the boolean rather than splitting the method or adding an enum, because positional callers keep compiling and the change stays a pure rename.

Nothing changes at runtime. Days above 30 still give an empty string, and the 10 and 20 special cases are untouched. Parameter names are not part of the Java signature, so callers need no edits. A test should pin that day 1 with the flag returns the month name, day 1 without it returns the normal numeral, and a day above 30 returns empty.